The listener interface that route planners report results through is called RouteCallback2, a name that says nothing about its role and suggests a leftover second version. It should get a descriptive name that ties it to RoutePlanner, with every user updated, so readers can tell what it is for.

In DrivingRouteHelper, both the direct route and the via-point route create a RoutePlanner through DistanceCalculator2 and pass an anonymous RouteCallback2 to setRouteListener. The interface is being renamed to RoutePlannerListener. Its contract stays as it is: it still receives the RouteResult for a RoutePlanner request. This file only needs those two anonymous class declarations retyped. Their bodies, including the changeQuickRedirect field, stay the same.

A pure rename is better than keeping RouteCallback2 as a deprecated alias. An alias would leave two names for one concept, and all the users are in this project. Every other reference has to move with it: the RoutePlanner interface and its doc comment, BaiduRoutePlanner and RouteSearcher, including the Class arrays passed to PatchProxy.proxy, and DispatchMapPresenter's implements clause. I should also search for any remaining references, including in comments. There is no behavior to test. A clean compile and the existing route tests still passing are enough.